The sale record's order detail screen, opened for a recorded sale order, should not show the "付款方式：月结" payment-method line, because that line belongs only to orders in status 110. No test currently guards against this label leaking onto the record detail. Add a check that it stays hidden.

The record test opens RecordOrderDetailActivity for header S2001 and waits until "子订单号：O2001" is on screen. It checks that the orderHeaderView request carried the right orderHeaderId, then taps the line and follows the started activity. Nothing asserts which header fields are shown. The order-detail tests elsewhere are being tightened around what status 110 offers: review and counting are absent for recorded orders, and a one-line order has no batch controls. The payment-method label "付款方式：月结" probably depends on status in the same way. It should show at 110 only, and the recorded order here is paid on delivery.

I will add an assertFalse after the detail has loaded. Asserting before loading would pass for the wrong reason, since nothing would be drawn yet. The check reuses the existing shows helper on the decor view, so the test needs the assertFalse import. It is a negative text check. It should match the full label with the colon, so a similar string elsewhere on the screen cannot satisfy or break it.